The conversation test for startConversation hands the client every event up front (configuration, two text turns, a DTMF key and a disconnect) in one fixed flow. It passes even if the client reads the whole request stream before it reads any answer, so it does not show what a real caller needs: read the bot's reply, then decide what to send next on the same open stream. Rework it so the second turn is sent only after the first is answered, and so a hang fails in bounded time. Separately, a request flow that throws should end the conversation with an error, not hang.

Today the startConversation test builds its request events with flowOf: a ConfigurationEvent with a welcome message and a BookTrip intent, two TextInputEvents, a DtmfInputEvent and a DisconnectionEvent. It gathers the response stream with toList and compares the result with seven strings. Every input exists before the call starts, so the test would pass just as well if the client read the request flow to its end first and only then started reading responses. The test cannot tell a truly two-way stream from one that sends everything and then reads. A caller who waits for an answer before sending the next turn is the case that breaks, and nothing covers it.

To cover it, the request side has to be something the test can feed while the call runs. A Channel opened with Channel.UNLIMITED and passed as events.consumeAsFlow() does that. Before the call I send the configuration and the first text turn. Inside the response handler I collect events one by one into a list instead of calling toList. After the third answer (welcome, the echo of "one", the intent result) I send the second text turn and the disconnect, then close the channel. The unlimited buffer matters because these sends run inside collect, and a channel with a small buffer could block there. With that buffer, send returns at once and the response collector keeps going. Closing the channel ends the request flow, which lets the exchange finish.

If the client does wait for the request stream to end before it hands over answers, this test deadlocks instead of failing: the channel stays open until answers arrive, and the answers never arrive. So the whole call sits inside withTimeout(10.seconds), and a hang turns into a failure with a clear cause. I drop the DTMF turn to keep the conversation to two turns with one hand-off point. The expected list becomes five entries: "text:Welcome", "text:one", "intent:BookTrip", "text:two", "intent:BookTrip". The DtmfInputEvent import, flowOf and toList go, and Channel, consumeAsFlow, withTimeout and the seconds extension come in. I also add a comment at the send point saying why the second turn waits.

A few details need care. consumeAsFlow can be collected only once. That is fine as long as the client collects the request flow a single time, but a retry of the call would probably fail on a second collection, so I want to check how the client treats this stream. The condition answers.size == 3 is met exactly once, so the second turn and the close happen once. If the service sent fewer than three answers, the channel would stay open and the timeout would catch it.

The other side of the same concern belongs with the rules tests. A request flow that emits one TextInputEvent and then throws must not leave the conversation hanging. The caller should get an IOException from startConversation while it reads the response stream. That test also runs under withTimeout(10.seconds) so a hang shows up as a failure. It ends with Unit so that the test function returns Unit and not the value withTimeout gives back.

Together the two tests pin down what I care about. Responses come through while the request stream is still open, so a reply can drive the next input. The order of the five answers is fixed. And a broken request flow surfaces as an error in bounded time.